Several test classes each carry their own copy of the code that queries the local Parse server with the master key, or fetches the signed-in user's back-end history. The copies drift, and every new test repeats the same boilerplate. Tests should share one helper for these calls so they stay consistent and short.

The private `parse(path, key, value)` in this test class builds a `where` query. It opens an `HttpURLConnection` to the local Parse endpoint, sets the application id and master-key headers, and reads the body through a `Scanner` to pull out the first `results` entry. `NotificationsTest` has a near-identical public `parse(method, path, body)`, and the settings and call helpers each build their own Basic-auth history request. I am moving the Parse helper into `AppTestSupport`, next to a shared `backEnd`/`lastHistory` pair. This class then keeps only its query-building role: it URL-encodes the `where` JSON, calls the shared helper with `GET`, and returns the first result or null.

I keep the local wrapper rather than calling the shared one at each site. Its "first matching row or null" meaning is specific to this test, and the null case when `results` is empty must survive. The `HttpURLConnection`, `URL` and `Scanner` imports become unused, so I drop them, but `URLEncoder` stays. The existing assertions in this class already cover the behaviour, so they should pass unchanged.